The gift card service still builds its after-commit unlock hook on Spring's deprecated TransactionSynchronizationAdapter. It triggers deprecation warnings and will break once the class is dropped in a Spring upgrade. The hook should stay on supported API and behave as it does now.

In the finally block of GiftCardServiceImpl, when TransactionSynchronizationManager.isSynchronizationActive() is true, the code registers an anonymous TransactionSynchronizationAdapter. Its afterCompletion releases the Redisson lock through redissionTemplate.getRUnLook(redissionKey), so the lock is held until the transaction ends, whether it commits or rolls back. Since Spring 5.3 the TransactionSynchronization interface has default methods for every callback, and that made the adapter class redundant and deprecated. The simplest fix is to implement TransactionSynchronization directly in the same anonymous class and change the import. The override of afterCompletion(int status) compiles unchanged, and all other callbacks stay as no-ops.

This relies on the project's Spring being 5.3 or later, which I still need to check in the build. The branch that runs when no synchronization is active is not touched. A test should check that the lock is released only after the transaction completes, on both commit and rollback.